Opening product details (for example from a dashboard carousel tile) can fail when the product data is combined with the flag, because the mapper insists on a narrower continuation type than the one it actually receives. Product details should load reliably, wherever they are opened from.

Today ProductDetailsMapper's constructor is typed to take a Kp.d_2. Its three-argument `i` casts the third argument, the continuation handed over by the combine that drives it, to Kp.d_2 before building a fresh mapper. Each fresh mapper holds its own `L$0` data and `Z$0` flag and shares only `sku`. If the combine passes a continuation that is not a Kp.d_2, that cast probably throws and the details never appear. I'll widen both the constructor parameter and the cast to kotlin.coroutines.Continuation, which is what the caller really provides.

I prefer that to an instanceof check or a wrapper, since either would hide the mismatch instead of accepting the real type. I still need to confirm that the `Mp.i_2` super constructor accepts a plain Continuation. I also need to check that no other caller relies on the Kp.d_2 signature. A test should collect the combined flow for a sku through the real combine and check that a mapped result arrives. It should also cover consecutive emissions, to show that each call still keeps its own data and flag.